The shopping list adapter keeps the autocomplete descriptions for new items in a field called mStrings. The name says nothing about what the set holds, and it reads like leftover boilerplate. Several sibling adapters have the same problem: fields called projectObservableList hold contacts or list members, not projects. Anyone reading or changing these adapters has to trace the code to learn what each collection really contains. I want these fields renamed so the name states the contents, here the description suggestions. Behaviour must not change: suggestions stay de-duplicated in first-seen order, and empty descriptions are still skipped.

In ShoppingListAdapter, the constructor builds a LinkedHashSet of article descriptions from fetchAllShoppingProposalListNames. It skips null or empty descriptions, relies on the set to drop duplicates while keeping first-seen order, and feeds a copy of the set into descriptionAdapter. The same set is used by updateSuggestion, which removes the old string, adds the new one, and refills the ArrayAdapter. It is also used by addSuggestion, which pushes a string to the adapter only when the set accepts it as new. The field holding all of this is named mStrings. The code works; only the name is uninformative. The two suggestion methods already speak of suggestions, so suggestions is the natural name and matches the vocabulary the class uses.

I am doing a plain rename rather than pulling the suggestion handling into its own helper class. That option exists, because the set and descriptionAdapter always move together. It would widen a readability change into a structural one, though, and I want this to be a no-op for behaviour. mStrings is private, so every use sits in this class: the field declaration, the two assignments in the constructor, the add in the loop, the ArrayList copy, and the uses in updateSuggestion and addSuggestion. Missing any one would fail to compile rather than fail quietly. The constructor still assigns the set twice, once before the try and again inside it. I leave that alone here.

Across the adapters, the same cleanup renames projectObservableList to contactObservableList in SharedListAdapter, and to memberObservableList in SharedTabsAdapter and SharedShoppingTabsAdapter. Other files are part of the cleanup too and need checking for leftover references. There is no new behaviour to test. Existing checks should still show that a duplicate passed to addSuggestion leaves the adapter count unchanged, and that updateSuggestion replaces the old entry.